The order list screen only loads its tabs the first time. When the user-info request finishes or fails, its subscription holder is shut down for good, so on a recreated view the request is cancelled at once and no tabs appear. A failed request also leaves the screen blank with no message. The view's bindings are never released, and requests keep running after the view or login screen goes away. Fix these so the screen behaves on every visit.

In the order list fragment, subscriptions is a CompositeSubscription that the fragment keeps for its whole life, but both the success path and handleError call unsubscribe() on it. That puts the composite into a terminal state: anything added later is cancelled immediately, so when the view is destroyed and rebuilt, the next user-info load never reaches the tab setup. Calling clear() instead drops the current subscription and keeps the composite usable, which is better than creating a new composite each time the view is built. The same reasoning points to clearing it in onDestroyView, so a response that arrives after the view is gone does not touch views that are no longer there. The field comment needs to say this too. onDestroyView already checks unbinder and calls unbind, but ButterKnife.bind's result is never stored, so unbinder is probably always null. I assign it in onCreateView.

On error, the screen currently stays empty with no message. I want a network_error toast, and then to build the tabs from the locally saved driver, probably through userRepository.getUserInfoFromLocal(). I only do that when it returns non-null, because a first launch may have nothing stored. The login presenters have the same problem: their reqLogin calls are never added to subscriptions, so the calls go inside add(), and stop()/onStop() drop them. A test should rebuild the fragment's view and check that the tabs load again, and should check the fallback when the request fails, both with and without a stored driver.